Plain UI text across the application, such as the filter pane's "filter by" caption, the clear-filter tooltip, the default match criteria, the export range labels, the API settings panel and the spelling dialog, is looked up through LocalizedStrings.format7. That helper is meant for messages with substitution arguments. These strings take no arguments, so the call is misleading, and it may treat apostrophes or braces in translations as formatting syntax. Every argument-free lookup should fetch the localized text unchanged and read clearly as a simple lookup.

Today every caption, tooltip and combo entry in ExtendedFilterPane goes through LocalizedStrings.format7, called with only a bundle and a key and no substitution values. This covers the clear-button tooltip, the "filter.by" label, and the four default criteria: "filter.contains", "exact.match", "filter.beginswith" and "filter.regex". From the name, format7 is probably a message-formatting entry point. When it has no arguments to fill, the most it can do is return the raw string. The cost is that a translator's apostrophe or literal brace could be taken as pattern syntax, and readers are left thinking placeholders exist.

The fix is to call LocalizedStrings.getString for these argument-free lookups. It does exactly what the code needs: fetch the string by key from the given bundle. I prefer it to adding an empty argument array to format7, or to escaping translations, because the intent becomes explicit and nothing has to be parsed. The same pattern appears in ExportRangePanel, APIPanel, QueryCorrectionDialog and other files. I'll convert them together so the codebase is consistent, and keep format7 for call sites that really pass arguments. The keys and bundles stay the same: mStrBundle for the pane's own labels and AbstractApplication.getResourceBundle() for the criteria.

One edge case is whether getString behaves like format7 for a missing key, for example by returning the key itself or throwing. I need to check that before relying on it. The criteria list order also matters, because its strings are probably compared or indexed elsewhere, and this change leaves it untouched. A test should load a bundle whose values contain apostrophes and braces, then assert that the criteria list and the labels come back verbatim and in the same order.